The horn message slice in the room screen drives its list adapter through short, cryptic method names (z1 for replacing the list contents, I1 for registering the item click). Those calls tell a reader nothing and tie the slice to one particular build of the list-adapter library. The slice should use the adapter library's readable public API, as the other screens being updated alongside it are, with the horn list behaving exactly as it does today.

HornMessageSlice keeps its own mData list. In the batch handler it clears mData, adds the new batch, pushes mData into mAdapter through z1, and then jumps to the last position with scrollToPositionWithOffset. In the handler's tick it appends to mData and pushes it again through z1. It registers the speakers-dialog click through I1, with a lambda that ignores the adapter and the position. I am switching these to the named methods of BaseQuickAdapter: setList for z1 and setOnItemClickListener for I1. This matches the other call sites moving the same way, where I1 becomes setOnItemClickListener. I am choosing setList rather than setNewInstance on purpose. Elsewhere C1 becomes setNewInstance, which probably adopts the caller's list instance. setList probably copies the items into the adapter's own list. That matters here because mData is cleared and appended in place, so the adapter should not share that list.

The rest of the slice stays as it is: the handler message removal, the scroll-to-last logic, and the pending-layout wait. One thing still needs a look. Calling setList repeatedly with the same mData must not clear the source before copying, or the list would empty itself. A test should check that after a batch and after a later append, the adapter's item count equals mData's size, and that a tap on any row opens the speakers dialog.